The fallback values for the GNSS serial port, the radio serial port, their baud rates and the maximum speed are typed inline as literals inside the config accessors. If the same defaults are kept anywhere else in the project, the two copies can drift apart. These defaults should come from one shared place, with no change to what callers get when a setting is missing.

Today the GNSS accessor falls back to "/dev/ttymxc2" at "38400" when nothing is saved. getRadioSerial falls back to "/dev/ttymxc4" at "38400", and getSpeedMax falls back to "5". These strings are the second argument to config.getProperty, and the result is then parsed with Integer.parseInt or Float.parseFloat. I plan to point these fallbacks at the default constants on Config instead of repeating the literals. I still need to confirm that Config defines DEFAULT_GNSS_SERIALPORT, DEFAULT_GNSS_BANDRATE, DEFAULT_RADIO_SERIALPORT, DEFAULT_RADIO_BANDRATE and DEFAULT_SPEED. I also need to confirm they are Strings, because getProperty's default must be a String, and the parse calls stay as they are.

The values must match the current literals exactly so behaviour does not shift. That matters for the "Defaults to 5" comment and the one about GNSS and radio being the only links with a built-in port. I keep the existing property keys, including the "bandrate" spelling, so saved configs still load. A test should load an empty config and check three things: the GNSS connection is /dev/ttymxc2 at 38400, the radio connection is /dev/ttymxc4 at 38400, and getSpeedMax returns 5.0. It should also check that saved values still override these defaults.